The shared UI drawing and layout helpers are reached through a class named PacketHandler2. That name suggests network packet handling, yet the calls are for things like styled titles, boxes, panels and index clamping. Screens such as the item box screen read as if they were talking to the network layer, which misleads anyone working on the UI. The helpers should be reached under a name that says they are view code, with every caller updated and nothing about drawing or input changing.

In the item box screen, the render method draws the title with PacketHandler2.drawTextStyled and the list backdrop with PacketHandler2.drawBox. Input handling clamps selectedIndex, and the scroll path clamps cursorRow, with PacketHandler2.limitIndex. None of these calls touches packets. The problem is only the misleading name: the helpers, and probably the dialog images, sizes and button icon that other screens read from the same class, are presentation code. The item info dialog, Journey, ItemListPanel2 and MenuPanel use the same helpers.

I will point every call site at View and keep the same method names and arguments. That leaves behaviour as it is. The other option is a forwarding class so old call sites keep compiling, but that keeps two names for one thing and hides nothing. Renaming across all callers in one step keeps the build consistent. The other screens need the same edit, and I still need to check any remaining references, including static fields like dialogWidth, bannerImage and dialogParts, so that nothing refers to PacketHandler2 afterwards.

One edge case deserves care. The cursorRow clamp runs with an upper bound of -1 when the bag is empty, and the comment says the outcome depends on how the clamp treats that case. Because limitIndex moves over with unchanged logic, that result must stay the same. A test should compare View.limitIndex on empty and normal bounds against the old results, and a render smoke test of each screen should show the same title, box and panel placement.